The walkthrough pager adapter, like the other pager adapters in the app, extends an oddly named base class `h0_2` and overrides a method called `a`. That makes the code hard to read and tied to an unclear symbol. It should use the standard AndroidX FragmentStatePagerAdapter API, with `getItem` returning the page, and keep the same behaviour.

Today WalkThroughPagerAdapter extends `h0_2(fm, 1)` and returns `fragments[position]` from an override named `a`. Its KDoc even says "a returns them by index", so the meaning of the override depends on knowing what `a` stands for. Where `h0_2` comes from is unclear. Extending the documented FragmentStatePagerAdapter with the same FragmentManager and the same second argument `1` should keep behaviour unchanged. Only the current fragment resumes, which matches the comment in LikeListPagerAdapter. The page lookup becomes an override of `getItem`. The four pages stay built once per adapter, and getCount still bounds positions to 0–3. The KDoc's reference to `a` should probably now say `getItem`.

This is not local to one file. Every adapter that subclasses `h0_2` needs the same rename, including the ones that pass only the FragmentManager. Otherwise they stop compiling once the import changes. A check should pin down that the pager still shows the four walkthrough pages in order and that swiping stays within range.